Taking a photo with the camera on the publish screen doesn't work reliably. The camera is launched under one request code, but the result handler waits for another, and the upload callback uses names and a RequestParams package that don't match the rest of the screens. A camera photo should be uploaded and then either added to the image list or replace the chosen slot, the same way gallery picks are handled.

Today the camera permission callback starts the capture with ApiConstants.typeTakePhoto. PublishActivity.onActivityResult only treats typeSix as a camera result, and WantToSayActivity checks cameraRequestCode. ImageUploadCallback again branches on typeTakePhoto and reads activity.replaceMode. It also imports RequestParams from the http package, while the other screens are moving to the json package. So a single camera action is named three different ways, and results can be missed. I want one camera request code, takePhotoCode, used by the launcher, by both activities' result handlers and by this callback. I also want one flag on PublishActivity, isReplaceImage, which the callback reads.

In the callback, the camera branch keeps its meaning. When isReplaceImage is true it overwrites imageFiles and imageUrls at selectedCount, just like typeFive. Otherwise it appends, like typeFour. The replace path depends on selectedCount being a valid index, so whatever sets isReplaceImage has to set selectedCount too. That setter still needs a look. A test should check that a camera result reaches the upload, and that the uploaded path is added at the end when isReplaceImage is false and lands at selectedCount when it is true.